The text fields and checkbox on the shared dialogs holder are being renamed to a more consistent scheme. The click handlers that read those widgets still use the old names and must follow, so the project builds and saving the four-integer dialog keeps working.

SaveInt4Click.onClick reads owner.dialogs.firstInput through fourthInput and runs each through Integer.parseInt. It passes the four values in order to DataAll.getInstance().displayOptions.setIntQuad, then calls owner.advanceEffectStep. Once the dialogs holder exposes these fields as firstValue through fourthValue, the old references no longer resolve. I only swap the field names. Parsing, argument order, the target setter and the step advance stay exactly as they are.

I could keep the old names as aliases on the holder, but then one widget would have two names, so I update the callers. This is not the only handler. SaveInt6Click, SaveFloat6Click, SaveFloat3Click, SaveFloat3AltClick, SaveIntIntBoolClick, SaveIntBoolFloatClick and the two PartlyColor listeners need the same rename, and firstCheckBox becomes firstCheck. Other users of these fields probably exist and still need a search. A test should check that four valid ints reach setIntQuad in order and the step advances. It should also check that a blank or non-integer field still throws before anything is stored, so the step does not advance.